The Robolectric test suite never checks what happens when a screen is rotated while one of its dialogs is open: the agreement or update prompt on the splash screen, the fuel and fault dialogs on the plan lists, the calendar, and the list pickers on the repair report. Screens are built and set up once and then discarded, so a test cannot re-create the same screen. We want tests that rotate a screen mid-dialog and confirm it comes back in a sensible state, either asking again or with the stale dialog gone, because users rotate phones all the time.

Today the shared test helper builds screens in three places: `next` after checking the started intent, `start` for direct launches, and the splash start path. Each calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the `ActivityController` is lost at once. Rotating needs `controller.recreate()`, which saves state, destroys the screen and builds it again with its fragments restored. Without the controller, a test cannot do that to a screen it got from the helper. That is why there is no rotation coverage.

So I route all three paths through one small public method that sets up the controller, keeps it in a static map keyed by activity, and returns the activity. I make it public because some tests build the splash screen themselves and need to register it too. Then a `recreate(activity)` takes the controller out of the map, calls `recreate()`, stores the new activity under the same controller, and idles the looper for 100 ms so restored fragments and any posted work settle before the test looks. I could have had each test keep its own controller, but screens mostly come from `next`, which hides the build. Keeping the lookup in the helper leaves the call sites unchanged.

Most callers want one check: a dialog is open, the screen rotates, and the re-created dialog fragment is gone. So I add `recreateShowing(screen, tag)`. It first waits for the dialog under the tag via the existing `dialog` helper, which guards against rotating before it shows. After recreating, it asserts `findFragmentByTag(tag)` is null on the new screen's fragment manager. The splash tests are different: there the start should ask again. They call `dialog` and `recreate` directly and then use the dialog on the new screen.

Edge cases: the map is static and holds activities strongly, so the per-test `Drain` rule must clear it in `after`, or screens would leak across tests. The next test would also start with stale entries. `recreate` on an activity not started through the helper would hit a null controller, which is acceptable in test code but worth knowing. The new activity replaces the old key, so chained rotations on one screen work. Old references that tests hold become stale, which is why every caller that goes on using the screen reassigns from the return value.

The tests should pin down two things. Screens that dismiss restored dialogs come back without the tag: the repair report's three pickers, the owner list's calendar, the fuel and fault dialogs (tag 油耗) on the shovel plan list, and the fuel dialog (tag 油耗) on the drill plan list. The splash screen, rotated during the agreement or the version update prompt, shows the prompt anew, and cancelling it still finishes the screen.